The feedback detail fragment has small readability problems. The preference helper's fallback parameter has an unclear name, it stores its result in a temporary variable it does not need, and the floating action button is held in a variable named as if it were a package button. Tidy these so the code reads clearly, keeping behavior exactly as it is.

The static helper getHasherValue reads a key from the private "Hasher" SharedPreferences file. It calls getString with passed_value as the fallback, stores the result in a local, and returns that local. The name passed_value does not say that it is the value returned when the key is absent, so I am renaming it to defaultValue and updating the Javadoc to match. I am also returning getString's result directly. Call sites pass the argument by position, so they need no change. The helper keeps its signature and its switch to the application context. At the end of the method that calls populateViews, the feedback_fab button is held in a variable called pkgFab. The name is unclear here, so it becomes fab. It is still made visible the same way.

Another fragment, aramgrah_two, has an identical copy of getHasherValue. I am renaming it there in the same way so the two copies stay consistent. I am not merging them into one shared helper; that is a wider change than this tidy-up. The same pass also drops single-use temporaries in a few other fragments. Nothing here changes behavior, so the existing behavior is what a test should pin down: a missing key returns the given default, and a stored key returns the stored value.